When a user opens the bing list on a device that keeps only a few bings locally, the recent bings and their replies are missing. Opening the list should also bring in recent bing messages from the server, so the list is complete.

Today BingListActivity's onCreate registers mRefreshReceiver for BingManager.ACTION_REFRESH_BING_LIST, updates the title and calls loadRooms(), which probably reads only what is stored on the device. When fewer than 10 bings are stored locally, the recent ones and their replies are simply absent, because nothing on this screen asks the server for them. I want onCreate to kick off a fetch of recent bing messages through BingMessageManager right after loadRooms(). I'll add a comment there explaining the fewer-than-10 reason.

The fetch should be fire-and-forget. When the messages are saved, the list should redraw through the existing refresh broadcast rather than through a callback tied to this activity. That avoids touching a destroyed activity. I still need to check that BingMessageManager sends ACTION_REFRESH_BING_LIST after it saves. I also need to check what happens when the local store already holds enough bings, and what happens when the call fails. A test should confirm that opening the list with an almost empty local store shows the server's recent bings and their replies.